The toString of ActionOtherUserProfileFragmentToCreatePostFragmentArgs prints a hardcoded action id (2131361992). If the navigation resource id changes, the text no longer matches the real action. Debug output should show the id the object actually reports, so logs stay trustworthy.

Right now toString builds its text from a fixed number, 2131361992, placed inside "actionId=". The other fields come from their getters, but the id does not. So if the resource id behind this action is renumbered, the printed value goes stale and points to the wrong action. The class already has getActionId(), so the fix is to print that value in place of the literal and keep the rest of the format the same. The same literal pattern shows up in the sibling direction classes that change along with this one, including hashCode in the video player directions, and those get the same treatment. I only need to check whether hashCode or equals in this file also holds the literal; I'm not touching that here.

A test should check that toString contains "actionId=" followed by whatever getActionId() returns, and that all the other fields still appear in the same order and labels.